The guild application screens pass the audit request type as bare numbers. A single applicant is agreed with 1 and refused with 2. The "agree all" and "refuse all" buttons use 3 and 4. The batch-selection screen reuses 1 and 2 for the selected applicants. The same numbers appear again in the result callbacks to choose which toast to show. A reader has to lean on comments to know what each number means, and a mistyped value would go unnoticed. Callers and checks should name the operation they mean, with the values sent to the server unchanged.

Today SociatyApplyListActivity calls requesterOpApply with a literal 1 or 2 from the adapter's AgreeClick and RefusedClick callbacks. The "all agree" and "all refused" buttons call requesterBatchOpApply with a literal 3 or 4. Later the response handlers compare opType against those same literals. That comparison decides between "已同意" and "已拒绝", "同意失败" and "拒绝失败", and the one-tap success and failure messages. SociatyBatchListActivity does the same thing with 1 and 2 for its selected-ID batch. The only record of what each number means is a pair of comments, one in each file. Nothing links the value a caller sends to the value a handler checks, so the two can drift apart without any error.

The fix I want is to give each code a name on SociatyAuditRequester, since that is the class that carries the request. The names are AGREE, REFUSED, ALL_AGREE and ALL_REFUSED. Every call site and every comparison then uses the name. I considered putting the constants on each activity, but that would split one protocol across two places. Both activities already pass these codes to the same requester, so the requester is the natural owner. An enum would read even better, but the value still has to go out as an int, and the handlers use plain == checks. Int constants keep the wire format and the branch structure exactly as they are, without adding a conversion step.

The values have to stay identical: AGREE = 1, REFUSED = 2, ALL_AGREE = 3, ALL_REFUSED = 4. The server interprets these numbers, so any change would break the audit request itself. One point to check is the batch-selection screen. It sends 1 and 2 along with an ID string, while the apply-list "all" buttons send 3 and 4 without one. So AGREE and REFUSED cover both the single-applicant call and the selected-IDs batch call. I'll reuse those names there rather than invent separate batch names. The -106 branch does not depend on the type, and the setRefreshing(true) reloads sit inside the type branches but need no edit of their own, so they stay as they are.

The constants probably still need adding to SociatyAuditRequester. I also need to search the project for other places that pass these audit types as literals, or compare against them, outside these two activities. A leftover bare 1 would keep working, but it would defeat the point of the change. The existing comments that explain the numbers can then be shortened, since the names carry the meaning.

A test should confirm that each constant equals its current literal value. It should also confirm that each button and adapter callback sends the expected constant, and that a zero result for each type shows the matching toast. That catches any accidental swap between agree and refuse during the change.